The contract for listing orders awaiting evaluation names its four parameters dataState, accountId, ps and keywords, and its doc speaks of state, keywords and an account. None of this matches what the request sends, so callers can't tell what to pass. The names and doc should describe the real arguments.

Right now the Model and Presenter in EvaluateOrderContract declare queryWaitEvaluateList with dataState, accountId, ps and keywords. EvaluateOrderModel implements it with yet another set, method, userId, page and number, and forwards all four in the same order to Api.getDefault(4).queryWaitEvaluateList. Java doesn't require implementers to match interface parameter names, so the two sets of names have drifted apart. Whoever calls the presenter has to guess what each position means. I'll name them userId, sortId, goodsName and goodsOrderId everywhere and make the class comment say it filters by goods name and order for one user.

This is a rename only. I keep the argument order so the values still go to the same positions in the Api call, and nothing changes at runtime. Reordering would risk silently swapping values. I still need to check that the Api method's declared parameters, the presenter implementation and its callers really supply user, sort, goods name and order id in that order. The model's inline comment should name sortId and goodsName. A test could pin that the model forwards each argument unchanged to the matching Api position.